The navigation bar mapper fills its view data wrongly. Leading items come from the feature items, the source's own leading items are ignored, and the argument names no longer match the navigation bar view data. Feature, leading and trailing items should each come from their own source list, and the form should map as before.

Right now the mapper builds TQNavigationBarViewData with leadingList, trailingList, centeredItemsList and formViewData. leadingList is filled from data.featureItems, so feature items appear in the leading slot and data.leadingItems is never read. The view data's parameters are featureItems, trailingItems, leadingItems and form. I want each source list to go to the matching parameter: featureItems to featureItems, trailingItems to trailingItems, and leadingItems to leadingItems. The form still comes from formMapper.toFormViewData. The view data has no centred list, so I drop data.centeredItems. I'll say so in the comment, because a reader would otherwise wonder where centred items went. I'll keep the existing mapNotNull pattern with a listOf() fallback. That way absent lists become empty, unmappable items are dropped, and all three stay empty until setItemMapper supplies a mapper. The neighbouring mappers are moving the same way, with view-data-named arguments and direct property assignment.

Other code that builds TQNavigationBarViewData or reads its old field names still needs a look. A test should cover three things. First, distinct feature, leading and trailing inputs land in their own lists. Second, null inputs and a missing item mapper give empty lists. Third, a type other than AppNavigationBar still returns null.